In the pop chat detail list, message types other than text (1) and product (4) leave the row's views and click listener as they were. A recycled row can then show stale bubbles or open the wrong thing on tap. Unsupported types should render as empty, non-clickable rows.

The adapter switches on `contentBean.getType()`. Types 2 and 3 just break, and there is no default, so nothing is touched for them. Because RecyclerView reuses holders, a row that last showed a text or product message keeps that `leftRela` or `rightRela` visible with the old content. The click listener set by a product row probably survives too, so tapping a row that should show nothing still reacts. Text rows have a related leak: they never clear a listener that a product row left on `itemView`.

For types 2, 3 and any other value, I'll fall through to one branch that sets both `leftRela` and `rightRela` to GONE and nulls the `itemView` click listener. Adding a separate branch for each type would only repeat that work. In the text case, I'll null the listener and set `clickable` false before binding. The product case already sets its own listener, which I probably still need to confirm. A test should bind a product row and then rebind the same holder as type 2, 3, an unknown type, and text. After each rebind, no click should fire, and for the non-text types both sides should be hidden.